When the backup confirmation screen opens without internet, the no-internet dialog appears, which is right. But when the connection comes back, the screen only re-checks the selection against whatever available-space figure it already holds. That figure was never fetched while offline, so it is stale, and the summary can show the wrong free space. Coming back online should refresh the used space from the backend, the same way it is refreshed when the screen resumes. Then the summary should show the real available space, and the no-internet dialog should be gone.

Today the connectivity callback in BackupConfirmationActivity has a branch for regaining a connection. It dismisses noInternetDialog if it is showing and then calls showInfoMessage(). That re-weighs the selection against the available space, but it uses the space value the screen already has. If the screen was opened offline, the backend call for used space failed, so that value was never filled in. In the test setup it sits at PickerManager.cloudAvailableSpace = 0. showInfoMessage() then reports a figure that has nothing to do with the user's cloud.

The fix is to make the reconnect path call calApi() in place of showInfoMessage(). calApi() asks the backend for the used space, as onResume already does, and then goes on to weigh the selection. Re-running showInfoMessage() cannot work, because the missing input is the server's number and not the local comparison. I am also not adding a separate fetch path, because reusing the onResume call keeps both entry points in agreement. I should still check that calApi() dismisses nothing unexpected and ends up updating tvAvailableSpace. I also need to confirm it copes with a call that fails again if the connection flaps, since offline calls fail with an IOException that must not go uncaught.

The existing offline test already shows the dialog and checks that Retry keeps it up while offline. I want to extend it to cover the return trip. The setup writes a userKey of "u1" and puts a 300 MiB object under u1/image. It sets userPlanSize to 1 GiB and cloudAvailableSpace to 0, so a stale value is clearly wrong. Before going offline, the test saves the real RetrofitHelper.baseUrl and the active network info, and after the offline part it restores them. It fires onAvailable on the registered network callbacks and waits until tvAvailableSpace reads "0.71 GB", which is 1 GiB less 300 MiB. Finally it asserts the dialog is no longer showing. The test's name should say that it asks the backend once back online.

Separately, the guest test after a backup gets a name describing what the guest is told, probably to match the current guest message. Its body stays as it is.